The shared home-feed lists in AppConfig have names that do not match their contents. The latest GIFs live in `wallpaperList`, the most-viewed GIFs in `gifList`, the today pin in `searchResults`, and the home messages in `historyList`. Anyone reading the gallery, start or messages code or their tests has to remember this mapping, and it is easy to wire a screen to the wrong list. The lists should be named after the home-feed rows they actually hold, and behaviour should not change.

Right now `SplashActivity.loadData` resets thirteen AppConfig lists, and `SplashLoadCallback.onResult` fills them from the loader results. The names of those lists come from some other context: `categoryList` gets the most-rated GIFs, `viewedList` gets wallpapers, `downloadList` gets live wallpapers, and `pendingList` gets festival messages. The gallery tests check that the latest tab shares `AppConfig.wallpaperList` and the popular tab shares `AppConfig.gifList`, and that the "more" screen for popular shows `gifList`. Those checks are correct, but they read as if they test something else.

I'm renaming the fields themselves rather than adding comments or wrapper getters. The confusion sits in every reference, so only the name fixes it everywhere. Each new name follows what the callback stores in that field: `homeLatestGifs`, `homeMostViewedGifs`, `homeTodayGifs`, `homeMessages`, `homeLiveWallpapers`, and so on. The callback's parameter names, such as `wallpapers`, `gifs` and `history`, are still misleading, and the loader and its result types probably deserve a look later. For now I keep this to the AppConfig fields and everything that reads or writes them. That includes the activities and adapters that bind these lists, which I still need to find through a full search.

In this test file only the references change. The identity checks keep the latest and popular tabs tied to `homeLatestGifs` and `homeMostViewedGifs`. The "more" screen check compares against `homeMostViewedGifs`. The test that starts with nothing loaded nulls the two renamed fields. A missed rename fails to compile, so the tests are a good net for catching them.